After rotating the screen (or another configuration change) while the terms bottom sheet is open, ticking its checkbox no longer updates the checkbox on the calling screen. The caller's visible checkbox should keep mirroring the sheet's checkbox across configuration changes, so users' agreement is actually recorded.

Right now onTermsCheckedChanged copies isChecked straight into sheet.checkBox, the CheckBox reference handed to the sheet by its caller. Because the fragment calls setRetainInstance(true), that reference survives a configuration change, but the activity recreates its views, so the stored checkbox belongs to the old, detached hierarchy. The sheet keeps writing to a view nobody sees, and the caller's new checkbox stays unchanged.

Instead of reworking the retain-instance setup or adding a callback interface, I'll keep the stored checkbox and use its id: look it up with requireActivity().findViewById(sheet.checkBox.getId()) and set the result. If the lookup returns null, for example when the id is missing from the current layout, I fall back to the stored reference so the pre-rotation behaviour is kept. The comment near setRetainInstance should say the id is used to find the new checkbox. A test should open the sheet, recreate the activity, toggle the sheet's checkbox, and assert that the visible checkbox on the caller matches.